The alignment constants on Alignments use an inconsistent mix of names: upper-snake forms like CENTER and TOP_START, lower camel forms like start and centerVertical, and CenterHorizontal. Callers should use one PascalCase naming scheme throughout so the layout code reads uniformly and is easier to search.

This row layout builds its measure policy with rowMeasurePolicy(Colors2.Start, Alignments.CenterHorizontal, composer, 54). The constant name breaks the pattern that the alignment constants are moving to. They are being renamed to PascalCase, such as CenterVertically, CenterHorizontally, TopStart, Center and Start. The old CenterHorizontal spelling won't exist once the rename lands, so this call site has to switch to Alignments.CenterHorizontally. The other arguments, including the 54 flag, stay unchanged.

I'm changing only the reference and not adding an alias for the old name. Keeping aliases would leave two spellings for the same value, and removing that inconsistency is the whole point. The same renaming is needed at column, row and box call sites in other screens. I still need to search the project for any remaining old-style references. The build is the main check, since a stale name fails to compile. Layout behaviour should not change, and a quick look at this label's centering would confirm it.